On the scheduling record edit screen, a group lead who removes every member from a group and saves should end up with an empty group, and see the "修改成功" toast. Nothing covers this case today, so an empty member list could be rejected or saved wrongly without anyone noticing.

The record flow in PeopleJobsTest already has tests. One of them checks that record 8101's RECORD_NAME reads "东城运维一组" after an edit, and another creates a shift. None of them removes members. The easy path to break is saving with an empty member list: the save handler might reject it, skip the update, or leave the old USER_IDS in place. So I want a test that reaches the record editor from the Mine tab through ll_paiban and btn_record, opens the first record, and taps the first chip in gv_key twice. Tapping the same position twice assumes the list shifts after each removal and that the group starts with two members. That is probably true of the fixture, but I should check it.

The test should pin down two things. The toast "修改成功" appears, and USER_IDS for row 8101 is exactly an empty string. It should not be null, and no stale ID should remain. If USER_IDS is stored as null, the getAsString call fails, and that failure would show the save path needs a look.